In practice mode, when sending a move to the connected friend over Bluetooth fails, the failure is silently swallowed. The player keeps playing as if the move went through, and the games drift apart. The player should be told that the connection has been lost.

In the observer that handles practice moves, the move bytes are written through the connected thread and then echoed to the service handler with message 7006. The comment says nothing is posted if the write throws. The catch block does nothing except carry a comment saying write failures are ignored. So a broken link produces no signal at all. The local board advances while the friend never sees the move.

ConnectedThread already exposes a static report(service, resId) helper. I'll call it from the catch with the existing bt_connection_lost string, so the message matches what the player probably sees when the link drops elsewhere. That needs the app's R import. I'm not adding new UI here, because reusing the helper keeps the wording and delivery path consistent. A test should force the write to throw. It should then check that report is invoked with bt_connection_lost and that no 7006 message is posted.